The prompt executor interface can only return a finished answer. Callers cannot show text while the model is still writing, and they cannot see how much quota is left or has been spent. Executors should offer a streamed answer and report the current quota, so that UIs can render progressively and track credits.

Today CodePromptExecutor only has execute variants that suspend until the full list of responses, or the full text, is ready. Nothing lets a caller consume text incrementally, and the quota the gateway reports with each answer is not exposed through the interface. The Grazie executor already reads the LLM stream and tracks a quota internally, so the natural move is to lift both into the contract. I want a suspend executeStreaming(prompt) returning a Flow<String> of text chunks. I also want a quota() accessor returning a small data class with current, spent and maximum.

I give quota() a default of null, meaning "no answer yet", so other implementations keep compiling without work. Streaming has no sensible default, so every implementation must provide it, and that still needs a look across the project. A test should check that the joined stream equals the non-streamed answer, and that spent is positive after a call.